The battle notification item no longer builds. The shared code it depends on has been renamed across the project: the callback type now lives in a different package, the player data on `GameState` has a new name, and the army name, colour text and child-background helpers are all renamed. Other notification items and panels already use the new names. This one should use them as well, so the project compiles again. The dialog wording, the army names, the colour markup and the attack, defend and reinforce icons must look exactly as they do now.

Today `BattleNotifyItem` builds two outputs for each of its three kinds. The first is an HTML message for a confirm dialog, in which the army name is wrapped in a font tag whose colour comes from `R.color.k7_color4`. The second is a short text plus an icon for the list row. Every branch that works out the player's role does so by comparing the fief's defender or attacker id with `GameState.PlayerData.getUserId()`. It gets the army name through `getArmy().getName()`, the colour string through `getColorString`, and sets the icon with `ViewUtil.setChildBackground`. It also imports `Callback` from the `thread` package.

None of those names match the rest of the project any more. `FriendNotifyItem` already imports `Callback` from `com.branelia.kingdoms.callback`. `MyFiefPanel` reads `GameState.playerData`, calls `army.getUnitName()`, and uses the three-argument `ViewUtil.setBackground(view, id, Integer)` for child views. `CardDrawTask` also uses `GameState.playerData`. So this file is simply out of step with a project-wide rename. The fix is to bring every reference here into line.

I could keep the old names alive as deprecated aliases on `GameState`, the army type and `ViewUtil`, and leave this file alone. The other files have already moved, though, and aliases would leave two names for the same thing with nothing to say which is current. Renaming at the call sites is mechanical and leaves one vocabulary. I will not restructure anything while I am here. That includes the repeated string building and the pattern where `tag` briefly holds the colour and is then reassigned as the button label. Keeping the edit to names only makes it easy to confirm that behaviour has not moved.

The renames I am making are these:
- the import of `Callback` from `thread` to `callback`;
- every `GameState.PlayerData` to `GameState.playerData`;
- every `getName()` on the fief's army to `getUnitName()`;
- every `getColorString` on the activity proxy to `getColorText`;
- every `ViewUtil.setChildBackground` to `ViewUtil.setBackground`, with the same view, id and drawable arguments.

`MyFiefPanel` calls a two-argument `setBackground` on a view directly and a three-argument one with a child id. So I need to check that the three-argument overload really targets the child `R.id.icon` and not the row itself. I also want to confirm that `getColorText` returns the same colour string that the font tag expects, and not, for example, a raw int. That part I still need to look at in the proxy.

On edge cases, the branch structure stays exactly the same. In the list row, kind 2 with a null fief still sets only the defend icon and writes no text. The role order stays the same too: attacker first, then defender, and anyone else counts as reinforcing. An unknown kind still leaves the row untouched. The Chinese message literals are not changed. Some other notification items that still use the old names will need the same treatment. I will search the whole project for `thread.Callback`, `PlayerData`, `setChildBackground` and `getColorString` so nothing is left half-migrated.

A test should fix the visible output for each kind and role. For a fief where the player is the defender, kind 1 should give the defend icon and a row text that starts with the army's unit name. For an attacker in kind 2 it should give the attack icon and the attack-prefixed text. For a third party in kind 2 it should give the reinforce icon. The dialog message should contain the unit name inside a font tag that carries the colour text. Beyond that, a clean compile is the main check.